The drawing-helper utility exposes several differently named methods that each turn a column count into a pixel width for a font, and others have vague names like drawGauge. Give them one consistent, descriptive naming so widgets such as Slider read clearly and stop picking between near-duplicates.

In Slider, a non-negative labelWidth is a column count, and GraphicsUtil.columnsWidth turns it into pixels for Theme.defaultFont. A negative labelWidth falls back to the label's stringWidth. Elsewhere the same job is done by toPixelWidth, computeWrapWidth and an int overload of charsWidth. All take a count and the default font, so they are probably one conversion under four names. I will point every caller at a single scaleToFont. The track painting calls drawGauge with value-min over max-min inside the one-pixel outline. It becomes drawBevelBar with the same arguments.

Renaming rather than keeping aliases keeps anyone from reaching for the old names again. Any caller I miss then fails to compile instead of drifting. OptionField, SelectableList, MessagePanel, MessageBubble and OptionSelector need the same edits. A test should pin that Slider's width for a non-negative labelWidth is unchanged, and that the negative path still uses stringWidth.